The seat code in removeChangeSeat still calls its own safeApiCall, while other callers use several different safeApiCall helpers. All network calls should go through the one shared b_2.o wrapper. That keeps dispatching, logging tags and error wrapping the same everywhere.

Today removeChangeSeat builds a RemoveChangeSeatReq, wraps it in a BaseRequest and runs RoomRepository.removeChangeSeat through safeApiCall on Dispatchers.IO with the tag "removeChangeSeat". It then branches on the result with ApiSuccess and Failure. Sibling code such as fetchAllowInfo in the same package and the pk, game and upload callers are moving to b_2.o. Leaving this one behind would keep two wrappers alive, which may differ in how they catch and report errors. The name b_2 is unclear, but it is the shared entry point, and it already takes a trailing lambda. I can therefore keep the same dispatcher, tag and block and only swap the call.

The `when` still has to compile against what b_2.o returns. Elsewhere it looks like an ApiResult, so the ApiSuccess and Failure branches should still match, but I'll confirm that. I'm also bringing in R from com.telvilia.vgo. The file probably refers to a resource in its result handling, and that import still needs a check that it resolves. A test should pin down two things: a successful removal still invokes param, and a failure still reaches the Failure branch under the "removeChangeSeat" tag.